Each reminder time chip shows a delete word next to its close icon, but tapping that word does nothing. Only the small close icon removes the time. Users who tap the word expect the time to go, so the word should delete the time just as the icon does.

In ItemViewHolder, the chip's close icon listener calls onDeleteActionClick with the binding adapter position, and a plain tap on the chip requests an edit. The item layout also holds a delete_word view, but nothing listens to it, so a touch on it is lost. Rather than wire a second copy of the delete logic, I'll have the word's click call chipTime.performCloseIconClick(). That way the word follows exactly the same path as the icon, including the null check on mOnActionClickListener and the position lookup, and it cannot drift if that handler changes. I'll also update the class comment so it states that the word deletes too.

The reminder test no longer has to reach into the Chip and fire its close icon directly. It can find the action_delete text within the first time row and touch it, under a fixed screen size so the word lies inside the visible area. Then it should check that the form refuses a reminder with no time. This pins down that the visible word, not only the icon, triggers the delete.